The send tests fetch stored chat messages through several copies of the same helper. MediaChatScreen, ChatScreen and SendViews each do their own getLatestMessages call, with different fetch limits. I want one shared way to read a conversation's stored messages, and one chat-opening helper, so the tests behave the same way and are easier to keep up.

Today ChatScreen.stored and SendViews.latest each call RongCoreClient.getLatestMessages with an anonymous ResultCallback. They copy the results into a list, idle the looper, and return the list newest first. ChatScreen asks for 100 messages and SendViews for 50. The send tests such as CameraSendTest open the chat and read results through MediaChatScreen, which is probably yet another copy. Because these helpers drift apart, a test's results depend on which one it happens to call. I'll put a single storedMessages(type, target) on KitTestHost. ChatScreen.stored will delegate to it, and SendViews.latest goes away along with its now-unused imports.

CameraSendTest then only needs to switch to ChatScreen.open and ChatScreen.stored. FileSendTest, StickerSendTest, VoiceMessageTest and AlbumSendTest need the same switch. MessageMultimediaFilesHandlerTest calls KitTestHost.storedMessages directly. Whether MediaChatScreen can be deleted still needs a look.

The shared helper has to keep the newest-first order, because the camera test reads index 1 as the photo. It also has to keep idling after the fetch. The existing assertions on count and SentStatus are enough to show that nothing changed.